When a customer enters or selects a tip above the configured maximum, the tip screen shows an alert with the maximum. It then still saves a tip of zero to the order and moves on to the next step. The customer never gets a chance to correct the amount and silently ends up with no tip. An over-limit tip should save nothing and keep the customer on the tip screen to enter a valid amount.

Right now submitTip calls validateTipAmount and ignores what happens inside it. That applies to both the cash tip branch and the other branch. When the maximum is above zero and tipAmount exceeds it, validateTipAmount clears the edit text, the amount and the preset selections, hides the keyboard and shows the alert. Control then returns to submitTip. That code goes on to call updateOrderDiscount with the now-zero tipAmount and then calls tipStepListener.onStepSelected. The existing comment even states that zero is what gets stored. The alert ends up on screen while the flow has already moved on.

I'm having validateTipAmount return a boolean: false in the over-limit case, true otherwise. In both branches submitTip will return early on false, so the discount update and the step change are skipped. I'm keeping the validation logic where it is rather than duplicating the max-tip comparison in submitTip, since the clearing and alert belong together. A maximum of zero or less still means no limit and returns true. The cash branch with tipAmount at zero or below never validates, so it behaves as before.

Any other callers of validateTipAmount need a look. They probably ignore the return value, which compiles fine, but it's worth checking whether they also need to stop on false. A test should set a positive maximum and submit a larger tip in each branch. It should assert that updateOrderDiscount and onStepSelected are not called and the alert is shown. It should also check that tips at or below the maximum, and any tip with no maximum set, still save and advance.